When MainActivity is created a second time, a new Flutter engine registers the video preload plugin again, and Dart calls init with the same cache folder. The plugin then tries to open a second cache on a folder that already has one. ExoPlayer 2.19 allows only one SimpleCache per folder, so preloading breaks after the activity is recreated. The later engine should reuse the existing cache for that folder so that preloads and playback keep working. The test suite should cover this scenario.

Today VideoPreloadController builds a fresh SimpleCache with a LeastRecentlyUsedCacheEvictor(maxSize) every time init resolves a folder. Each engine gets its own plugin and controller. When the activity is recreated, the second controller asks for a SimpleCache on the same directory, and ExoPlayer 2.19 refuses because only one SimpleCache may own a folder. I could release the old cache when the first engine goes away, but nothing guarantees the order of teardown and init. Keeping one cache per folder at class level and handing it to every controller that inits that folder is simpler and matches how the directory is really shared.

So the controller keeps a static sharedFolder and sharedCache. It builds a new SimpleCache only when the resolved file differs from sharedFolder; otherwise it reuses sharedCache. One consequence is that the first caller's maxSize wins and a later init with a different size is ignored. I'll document that next to the fields rather than pretend otherwise. If the folder does change, a new cache replaces the shared one. The static cache-created listener is still notified from the same spot, so tests can observe which instance the controller ended up with.

In the test, I'll move engine creation, registration and the init call from setUp into a helper that returns the DartExecutor, and setUp will call it. The ranged preload test then calls it a second time to simulate MainActivity returning. It asserts with assertSame that the captured cache is the same instance, and then runs the existing preload against the second engine to show the reused cache still works.